Sending a file in FileControl.sendFile has two problems. The completion listener reports "file send ok" even when the write fails. When opening or starting the send throws, the opened RandomAccessFile is never closed. Failed sends should be logged as failures, and the file handle should not leak.

Right now sendFile opens a RandomAccessFile, wraps it in a ChunkedFile and calls writeAndFlush. The listener always logs "operationComplete: file send ok". The existing comment already says the listener also fires when the write fails, so that log line misleads. I'll check future.isSuccess() and log future.cause() with Log.e when it is false. The catch block only logs the exception. If the RandomAccessFile was opened and then ChunkedFile construction or anything before the write throws, nothing closes the file.

I'll close randomAccessFile in the catch when it is non-null and ignore any IOException from close, which needs the java.io.IOException import. Once the ChunkedFile is handed to the write, the write closes the file itself when it ends or fails. So I won't close it in the listener or in a finally block, because that could close it while chunks are still being read. FileServer.sendFile2Client has the same leak, for example when there is no such client, and gets the same fix. A test should check two things. A failed write is logged as a failure. A synchronous exception after the file is opened leaves the file closed.